The account info screen compares the typed name and surname with the loaded user's full name in three text watchers: name, phone and birthday. Each writes the same comparison out separately, so they can easily drift apart when one is changed. I want that comparison defined once and used by all three watchers. The save button should enable and disable exactly as it does today.

Right now `initTextChangeListener` decides the button state three times. The name watcher passes `p0.toString() != viewModel.userLiveData.value?.fullName` to `viewModel.setBtnStatus`. The phone watcher ORs its own check against `cellPhone` with `binding?.etNameSurname?.text.toString() != viewModel.userLiveData.value?.fullName`. The birthday watcher ORs its check against the built `fullDate` with that same name expression. I'll move the name expression into one small private method that reads the field from `binding` and compares it with the user's `fullName`. All three watchers then call it.

In the name watcher, reading `binding?.etNameSurname?.text` instead of using `p0` should change nothing, because `p0` there is that same field's Editable. If `binding` is null, `toString()` on the null text yields "null". The other two watchers already behave that way, so the helper inherits it unchanged. The phone and date comparisons stay inline because each belongs to one watcher. I don't touch the wording of the button state comment above them.

No other file needs changes. A test should pin down the behavior. Changing the name enables the button, and restoring it to `fullName` disables it. Changing the phone or birthday while the name still differs leaves the button enabled.